When the spectrum monitor processes more than one 256-sample frame in a single call, the second and later frames carry over leftover data from the previous frame's working buffers. This corrupts the displayed spectrum. Every frame should be analysed from a clean state.

Right now the method zeroes leftReal, leftImag, rightReal and rightImag once, before the while loop that consumes full 256-sample frames from pendingBuffers. Inside the loop, the next step fills the frame from the queued samples and then transforms it. That transform probably works in place and writes into the imaginary arrays. So after the first pass, the imaginary parts, and anything not overwritten during filling, still hold the previous frame's results. Whenever enough samples are queued for two or more frames per call, each later frame starts from stale values.

The fix is to move the zeroing to the top of each loop iteration, so every frame gets fresh arrays. I'd rather do this than add clearing after the transform, because the guarantee then sits right where the frame begins. The cost is four 256-element writes per frame, which is trivial. The first frame's behaviour stays the same.

A test should queue exactly two frames of input, the first loud and the second silent. It should then check that the second frame's spectrum comes out as zeros.